The accessibility delegate that serves the toggle group, CheckableImageButton, NavigationMenuItemView and date picker targets is written against base types, methods and fields whose names are unclear: b_2, l_2, j_2, c, d, m, n, x, G_3, r0. No one can tell what it reports to screen readers or check it against the AndroidX and Material APIs it relies on. I want it written against the public AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and Material widget APIs, reporting the same checked, checkable, collection position and hint information as today, so it builds against the real libraries.

Today the class extends b_2 and overrides c and d. From their parameter lists and from the super call in c, these are probably the event and node-info hooks of a compat accessibility delegate. In d it takes the raw AccessibilityNodeInfo out of l_2 through a field named a. It then passes that node to this.a, a stored View.AccessibilityDelegate, before changing single properties. The delegate uses kind to pick its target: 0 is the toggle group, 1 the CheckableImageButton, 2 the NavigationMenuItemView, and anything else a j_2 that shows a picker.

The trouble is that every fact the delegate reports comes through a name that says nothing. These include CheckableImageButton.m and n, MaterialButton.x, NavigationMenuItemView.G_3, MaterialButtonToggleGroup.t, group.c(index) and j_2.r0. My plan is to extend AccessibilityDelegateCompat and override onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. In place of each unclear field I use the public accessor that most likely carries the same meaning. For the image button that is isChecked() and isCheckable(), and for the host MaterialButton it is isChecked(). For the navigation item it is getItemData().isCheckable(). The picker target becomes MaterialCalendar.

I am not keeping the raw this.a call. Now each case calls super.onInitializeAccessibilityNodeInfo(view, info), which forwards to the wrapped platform delegate. That keeps the rule in the comment that the default fill happens first. I still take info.unwrap() for cases 0 to 2, because they set properties on the platform node, and the obtain call for CollectionItemInfo works on that node too. The default case sets its text through info.setHintText in place of info.j, which by its use probably set the hint. It then uses getString from the fragment in place of j.

Two replacements are guesses I need to make carefully. First, group.c(index) decides which children get a position. The group counts MaterialButton children, and the natural rule is that hidden buttons take no place. So I use getVisibility() != View.GONE and update the comment to say so. Before I settle on it, I should check that this matches how MaterialButtonToggleGroup counts children itself. Second, r0 on the picker is some view whose visibility picks between the two string resources. I look up the mtrl_calendar_day_selector_frame through requireView().findViewById. Only one resource name appears, so both branches must still give the same two literal ids, 2131886298 and 2131886296, as before. requireView() throws if the fragment has no view, but this delegate only runs on a host view that is attached. The toggle group constant becomes a Material style reference. Its later use in the method still needs a look so the value I put there fits whatever reads it.

Other edge cases stay as they are. The toggle loop still sets position to -1 when the view is not found. The collection item is still one row with the column at the position. The host in case 0 is still cast to MaterialButton. onInitializeAccessibilityEvent still sets checked only for kind 1.

For tests, I would build a toggle group with a GONE button and a non-button child in front of the host. Then I would check that the column index skips both and that the checked flag follows the host button. For kind 1 and kind 2, the node's checkable and checked values should match the widget. For kind 1, the event's checked value should match too. For the calendar, a test should switch the day selector frame between visible and gone and check which of the two hint strings is set.